The HistoryBookListActivityTest test that opens a copybook from the history list ends with book "203" downloaded into local storage. Later tests count the local works, so this leftover makes them depend on test order. The test should clean up after itself so later tests start from a clean state.

In HistoryBookListActivityTest, the test that opens a history book checks that the next intent targets CopyWritingActivity and carries book_id "203". By that point the copybook for "203" is downloaded and its font files are written to local storage. Nothing removes them, and other tests count local works, so whether they pass probably depends on which tests ran first. The leftover most likely lives under the directory that TFontsInfo.getFontFileRootDir("203", false) returns, though I still need to confirm that this is the only place the download writes to.

I think the simplest fix is to delete that directory with FileUtil.deleteRecursively at the end of the test, right after the assertions. I will write a short comment saying why the delete is there. The cost is that if an assertion fails first, the cleanup is skipped. An @After hook would avoid that, but the path is specific to this one test. The other tests that count local works should then pass no matter what order the tests run in.